On the honors screen for a user, the honor list loads its rows, but the list gets no room below the title bar. It collapses to nothing, so the user sees an empty page even though data arrived. The list should take up the space under the bar whenever it has rows. A regression test should guard this so the problem cannot come back unnoticed.

The fix for the collapse probably sits in the honors layout, not in Java, and that needs a look. My part here is a Robolectric test in SpaceJobsTest that pins the behaviour. The existing tests already wait on adapters with await(), so I follow that pattern. I start HonorActivity with IN_USER_ID set to "1001" so it pulls rows from the test server. Then I find the RecyclerView by R.id.mRecyclerView and wait until getItemCount() is above zero. That way I measure a populated list, not an empty one, which could have zero height for harmless reasons.

I can't use setup(). Once the view is laid out, idle() would spin on the pull-to-refresh animation, as the README warns. So I drive create, start, postCreate(null) and resume myself, and leave a comment saying why. To check the size, I measure the decor view at exactly 1080 by 1920 and assert that the RecyclerView's measured height is above zero. Measuring with no layout pass should keep the refresh animation from starting. The test needs the View and RecyclerView imports.